The section comments in MainBookTest read only "issue 4", "issue 5" and "issue 17". Those numbers mean nothing to someone reading the test file. Each divider should say what its group of tests covers, so the file can be navigated and understood without outside references.

MainBookTest splits its tests into three blocks, each with a divider comment that holds only an issue number. The first block starts with startShowsIndexButtonsDateRowAndChannel. Going by the test names, it covers start-up, the index, the last read page, search, bookmarks, back and help, and it ends with a check that SubscriptionActivity opens. The second block starts with optionsMenuNightModeButtonsResetAndLinks and covers the options menu and the dialogs and screens behind the bottom buttons. The third block is about banner ads. I'll rewrite each divider to describe its contents rather than point to a tracker number that readers can't resolve.

Only comments change, so no test behaviour moves. The same cleanup belongs in the sibling tests. StartHomeTest has a "(D10)" tag to drop. QiblaTest, ReadingPageTest and CalendarTest pass a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE with the import added. Nothing new needs a test. The suite should still compile and pass unchanged.